The image-capture option unpacker still speaks the old configuration types: UseCaseConfiguration, CaptureConfiguration.Builder and ImageCaptureConfiguration. The rest of the capture code now uses UseCaseConfig, ImageCaptureConfig and the shared CaptureSettings builder, so this handler no longer lines up with it. It should use the renamed types and keep adding the image-capture options exactly as it does today.

Right now ImageCaptureConfigHandler overrides unpack with a UseCaseConfiguration and a CaptureConfiguration.Builder. It lets the base CaptureOptionUnpacker unpack first. Then it checks for ImageCaptureConfiguration and builds a CaptureOptions set, adding the mode option only when the config sets one and an empty set otherwise. The types have been renamed around it: UseCaseConfig, ImageCaptureConfig, and a CaptureSettings builder in the common package. So the override signature, the instanceof check and the cast all have to move to the new names, and CaptureSettings needs an import because it sits outside package o.

I'm only renaming here, not restructuring. The unpack order, the mode-option condition and the delegation to ModeOptionApplier all stay the same. The signature has to match the base class exactly, or the annotated override won't compile, so I still need to confirm that CaptureOptionUnpacker and ModeOptionApplier already use the new types. A test should check three things: an ImageCaptureConfig with a mode set adds that option, one without a mode adds an empty option set, and a config that is not an ImageCaptureConfig gets only the base unpacking.